Pressing the check-in button on the WsPay check-in screen currently fills in the payment model and opens the WsPay payment page directly from this screen. The screen should instead only handle the card that was entered. A valid card moves the guest on to the next step of the check-in flow, and an invalid card shows an error and keeps the guest on this screen. This gives the check-in screen a narrower job within the flow.

Today `onCheckInButtonClicked` treats the card as valid whenever `provider.isCardInputPresent` is false. Otherwise it runs `cardValidator.validate(cardModel)`. When the card passes, it takes `flowController.data.paymentModel`, sets `creditCard` from `cardModel`, and sets `isGenerateTokenForCreditCard` from `view?.isTokenizeCardChecked()`. It then shows `WsPayPaymentProxyFragment` with the model and `paymentType`. That makes the presenter responsible for changing the payment model and starting the payment. I want it to only validate and then call `flowController.nextStep()`, so the flow controller decides what comes after. Once nothing here reads the tokenize checkbox, `isTokenizeCardChecked` is dead code. I will remove it from `WsPayCheckInContract.View` and from `WsPayCheckInFragment`, and drop the proxy fragment import.

The stored-card case changes shape. With no card input present, the click does nothing at all: no validation, no error, no step change. That path used to open the payment page, so I still need to check how a guest with a stored token moves on from here. I also need to check that `cardModel` and the tokenize choice are put into the payment model somewhere else, since this code no longer writes them. Tests should cover three cases. A Valid result calls `nextStep` once and never `showError`. Any other result calls `showError` and never `nextStep`. With card input absent, neither the validator nor the flow controller is called.